The test suite repeats the same setup boilerplate in several places. The Robolectric wiring for the quick-settings tile is inlined in the triggers test: a reflective IQSService proxy forwards startActivity by sending the PendingIntent. The same is true of binding and pressing the home-screen widget. Draining the started activities is also written separately in the SOS and messaging tests. I want each of these written once and reused, so the tests read as behaviour rather than plumbing and other tests can use the same pieces.

Right now tileAndWidgetOpenTheCountdown builds SosTileService through Robolectric. It then uses ReflectionHelpers to set its mService field to a dynamic Proxy of IQSService. The proxy sends the PendingIntent when startActivity is called and returns false or null for everything else. Later in the same test it gets the AppWidgetManager, binds widget id 1 to SosWidget, runs onUpdate, and clicks R.id.widgetBtn in the rendered view. None of that says anything about the behaviour under test, and nothing else can reuse it. Meanwhile SosTest has a private started() that drains nextStartedActivity, and MessagingTest's chats() writes out the same generateSequence inline.

I'll add two helpers, qsTile() and pressWidget(app), in a stubs package and import them here. Once the reflection and widget code moves there, the PendingIntent, AppWidgetManager, ComponentName, IQSService, View, Proxy and ReflectionHelpers imports go unused and should be dropped. started() moves into the shared test helpers file next to logs() and contacts(). SosTest then loses its private copy, and chats() becomes started() filtered by the phone query parameter. I'm deliberately keeping these as plain functions and not using a base test class. The existing helpers are already top-level functions, and that matches their style.

The proxy must keep answering false for boolean-returning methods. If it returned null there, unboxing into a primitive would fail, so the helper must preserve that. The test's assertions stay the same: the tile label "نجدة SOS", the second click opening MainActivity, and the widget's "ويدجت" reason. If they still pass, that shows the helpers reproduce the old wiring.